All over the fragment code, every view lookup is written as an explicit cast around findViewById, for example (TextView) view.findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the setup blocks harder to read and review. In this booking fragment and its sibling fragments, the casts should be gone and the lookups written in the plain form. Nothing the user sees, and no runtime behaviour, should change.

In onCreateView, the booking fragment binds about twenty views: imvPhoto, the three arrow buttons, rlConfirmBooking, the name, position and price texts, txtDate1 through txtDate7, txtDay, txtDate, txtMonth, txtConfirmBooking, and the two grids gridSlot and calendar. Each one is bound with an explicit cast around view.findViewById. The two inner adapters do the same thing in their getView methods. One fetches the calendar_day_gridcell TextView. The other fetches rlRow and its own calendar_day_gridcell from the row_slot layout. These casts date from when findViewById returned a plain View. Now that it is declared generically, the compiler infers the type from the assignment target, so every cast here is redundant and lint flags each one.

I could suppress the inspection, or leave the casts in place because they are harmless. Suppressing hides the warning and keeps the clutter. Leaving them means every future review of these long binding blocks has to read past them. Removing them is mechanical and keeps the same type safety. If a layout id ever points at an incompatible view type, the failure is still a ClassCastException at the assignment. The only difference is that the cast is now implicit.

There is one edge case: inference needs a concrete target type. Every site in this file assigns either to a typed field or to a local declared with its type, such as TextView gridcell or RelativeLayout rlRow. So nothing here needs the type written out. If any call chained a subclass-only method directly on the findViewById result, removing the cast would break compilation. I don't see that pattern here, but it is worth watching for in the other files. I am also not converting anything to view binding or data binding. That would be a much larger structural change, and this task is only about noise.

To be consistent, the same cleanup goes into the sibling fragments. ServicesDetailFragment covers imgBack, txtHeader, llDesigners and the per-designer row views. SelectBranchFragment covers the search field, buttons, recycler and its adapter row. FilterFragment has its header, buttons and list, plus the ViewHolder fields title_subcat and check. In FilterFragment, the listSubCategory lookup that was split across two lines collapses into one. The remaining fragments are ShopCategoryFragment, CategoryListingFragment, AppointmentListFragment and HomeFragment. Other files in the project probably carry the same pattern, and they should get the same treatment rather than leaving the cleanup half done.

The surrounding logic must stay exactly as it is: typeface assignments, the alternating slot background based on i % 2, the visibility toggles and the listeners. Only the right-hand side of each lookup changes. Comments in FilterFragment, such as the ones about pDialog not being cancelable and about hiding title_subcat, stay where they are.

No dedicated test is worth writing for a cast removal. The real check is that the project compiles cleanly against the generic findViewById signature, and that lint no longer reports redundant casts in these fragments. After that, a quick manual pass over the booking flow is enough. Open the service detail, pick a branch, then check that the calendar renders day cells, the slot grid alternates colours and confirm booking still responds. That confirms every lookup still resolves to the right view type at runtime.